The activity no longer compiles against the newer AndroidX/support library APIs, which now carry nullability annotations. `RecyclerView.adapter` is now typed as nullable, and the explicit type argument on the ViewModel lookup is flagged. The activity needs to build cleanly again without any change to layout or behaviour, so the library upgrade can go ahead.

Today the activity fetches its ViewModel with `ViewModelProviders.of(...).get<CrystalV4ViewModel>(CrystalV4ViewModel::class.java)`. Because the class literal already fixes the type, the explicit type argument is redundant, and I drop it. The item decoration's `getItemOffsets` compares `position` with `parent.adapter.itemCount - 1` to decide padding for the last item. Now that `adapter` is nullable, that dereference no longer compiles. That is the real breakage.

For the adapter I assert non-null with `!!` rather than use a safe call. A safe call would turn the comparison into a comparison against a nullable Int, which quietly changes the branch logic. Offsets are only requested for laid-out children of a RecyclerView that has an adapter attached, so null should not happen here. The first-item and middle branches and their dimension values stay the same. Other files with the same nullability fallout probably need a similar look. No new test is needed beyond confirming the first, last and middle item padding are unchanged.